The Payment serializer can only read data. Nothing can turn a Payment back into JSON or any other format, so we can't cache payments, resend them, or check that decoding round-trips. The serializer code also calls the library through short, unclear names (o, e, y, i) that don't match the public kotlinx.serialization API, which makes it hard to read and check. Payment should encode in the same element order it decodes in, leaving out null fields unless the format asks for defaults. Decoding behaviour must not change.

Today the nested Serializer inside Payment does three things. It builds eleven nullable child serializers in childSerializers: slots 0 to 8 and 10 use StringSerializer, and slot 9 uses BankAccountPayment.Serializer.INSTANCE. It decodes either sequentially, setting the mask to 2047, or through an index loop that ORs one bit per element. It then passes that mask to the synthetic constructor. The library calls in these methods go through names like BuiltinSerializersKt.o, Intrinsics.e, decBegin.y and decBegin.i. It is unclear what these are, and they sit next to readable calls like beginStructure, decodeSequentially and endStructure. I'll map each one to the documented API it clearly corresponds to. o wrapping a serializer becomes getNullable. e checking the decoder parameter becomes checkNotNullParameter. y taking a descriptor, index, serializer and previous value becomes decodeNullableSerializableElement. i becomes decodeElementIndex. Arguments and order stay the same, so decoding behaves exactly as before.

The actual gap is that there is no serialize method at all. A KSerializer has to be able to encode as well as decode. Without it, Payment can only travel one way, and any caller that tries to encode a Payment has nothing to dispatch to. I'll add serialize(Encoder, Payment). It opens a structure on the descriptor, writes each element with encodeNullableSerializableElement using the same serializer that childSerializers puts in that slot, and closes with endStructure. I also need the Encoder and CompositeEncoder imports.

For each element I'll guard the write with shouldEncodeElementDefault(desc, n) || field != null. The alternative is to write every element unconditionally. That would emit explicit nulls for every missing field no matter how the format is configured. The guard treats null as the default value: a null field is left out unless the encoder asks for defaults. This matches how the decode side treats absent elements, which simply stay null because their mask bit is never set. I'll keep nullable encoding even for non-null values so the path is the same for every slot. The nested BankAccountPayment in slot 9 goes through its own serializer, which probably also needs a serialize method. I'll check that before relying on it.

The main risk is index order. The encode order has to follow the descriptor, not the field declarations: paymentId 0, fullName 1, billDueDate 2, amount 3, submissionDate 4, status 5, requestedPaymentDateAndTime 6, billNumber 7, paymentProfileName 8, bankAccountPayment 9, processedDate 10. I still need to confirm this against the descriptor's element registrations. LoanPayment puts billDueDate last, at index 9, so I can't copy its serializer across. I also need to confirm these field names exist on Payment and can be reached from the nested class.

The same work is happening in LoanPayment, PaperlessPreferences and Customer. They get the same renamed calls and, where missing, the same kind of serialize method, so all these models behave the same way. Other models may also need a look.

Tests should do four things. First, round-trip a fully populated Payment, including a nested BankAccountPayment, through Json and check every field comes back equal. Second, encode a Payment with some fields null and check that those keys are absent by default. Third, check that with defaults turned on the same keys appear as null. Fourth, check that keys come out in descriptor order, so a swapped index such as amount and billDueDate shows up as a failure rather than a silent data mix-up.